The Picasso request handler that pulls a preview frame out of a video file creates a MediaMetadataRetriever and never releases it. Each thumbnail load leaves native resources allocated, and failed loads leak too. The retriever should always be released, whether the frame is extracted or an error occurs.

Right now the handler builds a MediaMetadataRetriever, calls setDataSource with the path, and asks getFrameAtTime for the frame at time 0 with OPTION_CLOSEST. A null frame becomes an IllegalArgumentException so Picasso reports an error. On success it returns a RequestHandler.Result with the bitmap and LoadedFrom.NETWORK. The retriever is never released on any path. It holds native resources, so a list that loads many video thumbnails keeps piling them up until garbage collection, if that ever reclaims them.

I'm wrapping the setDataSource and extraction work in try/finally and calling release() in the finally block. That covers the normal return, the null-frame exception, and any exception thrown by setDataSource on a bad path. Releasing only before the return would miss the error paths. The returned bitmap is a separate object, so releasing the retriever afterwards shouldn't invalidate it. Nothing else needs to change. A test should check that a bad path or a null frame still surfaces as an error and that a valid video still yields a bitmap.